Activity request codes are scattered across the app as bare integer literals, such as 3001 for opening a post's detail screen from the profile list. They are hard to read and easy to collide or mistype. The codes should be named in one shared place so that callers and result handlers agree on them.

Right now CustomProfileAdapter opens DetailActivity with startActivityForResult and the raw value 3001, passing the post's seq and tag as extras. Elsewhere, ProfileActivity's onActivityResult switches on literals such as 3002 and 3003, and it launches chat with 900. Nothing ties these numbers together, so the adapter that launches a screen and the activity that handles the result can only match by coincidence. I am adding a helper holding named constants, importing it here, and replacing 3001 with the detail entry. An enum is not a good fit because startActivityForResult and switch cases need int compile-time constants.

The constants have to keep their current numeric values. Otherwise any handler that still switches on a literal, or on a code set elsewhere, stops matching. Any remaining literal uses of these codes in other files probably need a look. There is little to test beyond checking that opening a post from the profile still returns to the same result branch as before.